The community focus tab's like, cancel-like and delete observer still posts dynamic events through the old in-house event bus, `EventBus2`. The rest of the community screens are being moved onto LiveEventBus. While this observer stays on the old bus, its events are sent on a different bus from the one the fragments will listen on. Other tabs would then miss like-count and deletion updates. This observer should publish on the same LiveEventBus channel as its listeners, with the behaviour otherwise unchanged.

Right now `DynamicActionObserver` handles three outcomes. On a like result it sets `isLike` to true, increments `likeNum` on the clicked `DynamicChildBean` and notifies the adapter. On cancel-like it sets `isLike` to false and decrements `likeNum`. On delete it reads the id while `clickedPosition` still points at the deleted item and posts before `removeAt`. Each branch then posts an `EventDynamicMessage` through `EventBus2.get<EventDynamicMessage>(name, class)`. `CommunityFocusFragment`, `CommunityHotFragment` and `FollowResultObserver` are all being switched to `LiveEventBus.get(EventDynamicMessage::class.java.name, EventDynamicMessage::class.java)`. If this file keeps the old import, it probably stops compiling once `app.common.event` goes away. Even if it compiles, it posts on a bus nobody observes.

The fix is to swap the import and the three call sites. I keep the same channel key, the class name, and the same event type, so the fragment observers match. LiveEventBus infers the type from the class argument, so the explicit type parameter can be dropped. The posting method after `get(...)` still needs a look to confirm LiveEventBus offers the same call. I keep the delete branch's ordering: it reads the id and posts before removal, which the comment relies on.

A test should check three things. A like and a cancel-like each deliver an `EventDynamicMessage` to an observer registered via `LiveEventBus` on that key. A delete delivers the id of the removed item, not its neighbour.